The Koin DI modules obtain their generated converters through a `mapping` helper. Different modules call it in different ways (`MapperProvider.getMapper`, `MapperProvider.create`, `MapperFactory.create`). City and the other modules should resolve their converters the same way as the rest of the project, using the standard MapStruct lookup, so they stop depending on the `mapping` package.

Right now `CityDI` declares its `CityConverter` as a Koin `factory` that calls `MapperProvider.getMapper` from the `mapping` package. Other modules call `MapperProvider.create` or `MapperFactory.create` for the same job. That makes three entry points for one operation. It also leaves a dependency on a package that I want out of the modules. MapStruct already ships `org.mapstruct.factory.Mappers.getMapper(Class)`, which returns the generated implementation. I'll call it directly rather than keep or rework the wrapper. That keeps one idiom everywhere and drops the extra layer. I'm not changing the Koin scoping: City's converter stays a `factory`, so any `single` that depends on it still resolves it once.

The same swap goes through the DraftCart, UpdateUser, UserData, Eligible, Forms, InstanceId and PreCheckout modules. Some of them need constructor argument names brought in line with the repo and use-case classes. Eligible's `get` will also name the concrete `Converter<ResponseBody, ScreenMessage>` type, though Koin still resolves it by class alone. A test should check that each module resolves its converter to a working MapStruct implementation when the Koin graph starts.